Computing the hash of an InterestAiDiagnosisKey throws a NullPointerException when snapshotId, calculationFingerprint (or its value) or dataIdentity is null. Keys with absent fields should still hash cleanly, so they can be used in hash-based maps and sets, without changing how equal keys compare.

Right now hashCode calls hashCode() directly on snapshotId and dataIdentity, and it dereferences calculationFingerprint.value. Any null among these makes the method throw instead of returning a hash. The comment says the hash reads the fingerprint's value string instead of the fingerprint's own hashCode, and that equal fingerprints must carry equal value strings. I keep that rule. I only guard the access: a null calculationFingerprint contributes 0, and a null value goes through Objects.hashCode, which also gives 0. snapshotId and dataIdentity switch to Objects.hashCode as well. The multiply-by-31 structure and the final Integer.hashCode(baseRound) stay as they are, so non-null keys hash exactly as before. source still calls hashCode directly; I'm probably assuming it is never null, but I should check.

equals still needs a look to confirm it tolerates the same nulls, or the two methods disagree. A test should build keys with each nullable field set to null and check that hashCode returns without throwing. It should also check that two equal keys with nulls give equal hashes, and that a fully populated key keeps its previous hash value.